ServicesTest and ScreenTest each keep their own copy of the code that walks the scene graph to find a TextButton by its label. The copies have drifted apart: ServicesTest returns null when no button matches, while ScreenTest throws. The lookup should live in one shared place, and every test should fail clearly when a button is missing.

Today ServicesTest has a private recursive find(Group, String). It walks the children of the current panel and returns the first TextButton whose text matches. It recurses into nested Groups, and when a match sits inside a subgroup it calls find twice for that subgroup. When nothing matches it returns null, so a missing button only shows up later as a NullPointerException. ScreenTest already has a type-generic find(Group, Class) and a button helper that throws AssertionError("no button " + text). That behaviour is the better one, so I'll move both into GameHarness. The generic find becomes a static method, and button becomes an instance method that runs through call so it executes on the game thread.

After that, ServicesTest.button simply delegates to harness.button, and the Actor and Group imports there are no longer needed. ScreenTest's find and button delegate to the harness as well. One behaviour change: in ServicesTest a missing button now throws instead of returning null. I should check whether any test there relies on getting null back, for example through assertNull.